The collage stamp view's drawing code sets colours with raw hex literals (an opaque red mask, a fully transparent clear). Readers have to decode the ARGB digits to see what is meant. Express these colours in readable, self-describing form, without changing what gets drawn.

In CollageStampImageView's draw path, maskPaint gets 0xffff0000 and the canvas is cleared with drawColor(0x00000000) after rotating around the stamp's scaled centre. Both are correct values, but the intent (opaque red, fully transparent) is hidden in hex digits. Android's Color class already defines RED as 0xFFFF0000 and TRANSPARENT as 0. So switching to Color.RED and Color.TRANSPARENT is a pure readability change with identical int values, and it needs only the android.graphics.Color import. I prefer the platform constants over private named fields, because they are standard and need no new declarations.

The same cleanup is going on elsewhere (CircleDrawable's white paint, FilterDetailEditor's transparent ColorDrawable and its progress magic numbers). Here I touch only the two colour literals. Rendering must not change, so a test, if any, would just confirm the mask paint colour equals 0xFFFF0000 and the stamp still draws the same.